The app cannot show users how their skin exam results rank against people of a similar age. The backend offers a peer ranking query, but the client has no way to call it. Retrieving that ranking should be possible through the usual cloud data manager flow, with callers getting the ranking info back via the standard response callback.

The ICloudClient Retrofit interface declares one method per backend endpoint. Skin exam metadata sync posts JSON to the microskinexamserver paths, but nothing reaches the user-rank service. The server endpoint for peer ranking takes a query body and returns SkinExamRankInfo wrapped in ResponseStr, so I'm adding a POST method to ICloudClient. It follows the same pattern as syncSkinDetectionResultMetaData: a JSON Content-Type header, a RankingQueryInfo body, and a return type of Call<ResponseStr<SkinExamRankInfo>>. I'm not building a separate OkHttp call, because the interface already gives the shared domain config and the response parsing.

The interface alone does nothing. CloudAccessClient needs a getRanking wrapper that goes through enqueueWithData. CloudDataManager needs an MSG_GET_RANKING case whose handler drops non-callback messages, reports NUM_100 once MSG_TIMEOUT has passed, and deserializes the "info" JSON back into RankingQueryInfo. A test should send a ranking request through CloudDataManager and assert that the callback gets code 0.